The WeChat share helper calls the WeChat SDK through short, meaningless names (a package `g`, a class `a_2`, a request type `i`, fields `a`, `c`, `d`, methods `a(...)`). This makes the share flow hard to read and keep up. It also ties the helper to one particular build of the SDK and not to its documented API. The helper should use the SDK's public, documented entry points and request type, and its behaviour should stay as it is now: register the app, send a web page message to the chosen scene, and log the result.

Right now `share()` starts a background thread that builds a fresh API object on the application context on every call and registers `WX_APPID`. It fills a `WXWebpageObject` and a `WXMediaMessage` with a JPEG thumbnail, then sends a request of type `i`. On that request it sets `a` to the current millis as the transaction id, `c` to the message and `d` to the scene. After that it calls `wxApi.a(req)` and then a bare `wxApi.a()`. Every throwable is caught and only logged. The obscure names are the whole problem. The odd method `a` is overloaded three ways, for register, send and the no-argument call, so it is hard to tell what each call does.

I'm mapping each call to the documented API. The factory becomes `WXAPIFactory.createWXAPI`, the field type becomes `IWXAPI`, and registering becomes `registerApp`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and sending becomes `sendReq`. I read the trailing no-argument call as `detach()`. That order seems right, because detaching after the send releases the per-share API object. I keep the threading, the per-share creation and the swallow-and-log handling exactly as they are. This change only renames calls.

The WeChat entry activity gets the same move to `IWXAPI`, `IWXAPIEventHandler`, `BaseReq`/`BaseResp` and `SendAuth.Resp`, so both classes depend on one API surface. The build's SDK dependency probably has to expose these names too, and I still need to check that. To test this, mock `IWXAPI`. Check that `registerApp` gets the app id, and that `sendReq` gets a `SendMessageToWX.Req` carrying the message, the scene and a numeric transaction. Check that `detach` runs after the send.